In the order submit screen, the courier radio-group listener uses the placeholder parameter names arg0 and arg1, and the "my list" click case builds an intent called intent5. These names say nothing about their purpose. They should be renamed descriptively so the screen is easier to read and maintain, with no change in behaviour.

The checked-change listener on c1_submit_radioGroup takes its group and the checked id as arg0 and arg1. It reads the selected button through arg0.getCheckedRadioButtonId() and then maps the button's label to a delivery method. In the click handler, the c1_submit_list case creates intent5 to open C1_MyListActivity, starts it, and applies the push-right transition. The names are leftovers that hide intent. "intent5" in particular suggests there are other numbered intents to keep in mind. I'll rename the listener parameters to group and checkedId, matching the Android interface, and rename the intent to listIntent.

This is a pure rename. The listener still reads the id from the group, even though checkedId now names that same value. I'm leaving that logic as it is so behaviour cannot shift. Both names are local to their blocks, so nothing outside needs updating. No new test is needed: the existing screens should behave identically, and a compile is the main check.